When a returning user with saved cards picks "Cards" from the other payment options, checkout always opens the blank new-card form. Their saved cards are only reachable some other way. Choosing Cards should open the saved-card list first whenever the user has a saved card, with a way to add a new one, and fall back to the card form otherwise.

Today `onOtherOptionSelected` sends every CARD entry to `CardFragment` and every other entry that has a type to `loadOptionList`. The fix is to check `savedOptions.value` for any option whose type is CARD, and load `SavedCardFragment` when there is one. When `savedOptions` is null or holds no card, the user still gets `CardFragment`. I'm keeping the check in the view model rather than in the fragments, because the other-options entry is where the choice of next screen is already made.

The test for the saved cards' published height reached that screen by setting `showAllSavedCards`. It should now go through the real path. I'll measure and lay out `rv_other_options` so its first view holder exists, then click it, since position 0 is Cards. Reached this way, the saved-card screen probably also shows its add-card row. So the height it publishes should match `ViewUtils.savedCardHeightWithAddCard`, not `savedCardHeight`, and the test resets and asserts that field instead.

The "no list view publishes 0" check still matters. Before rerunning `CardHeightLayoutListener`, the test must set `savedCardsOnly` to true, because that branch is probably the one that reads `savedCardHeight`. The test should pin down three things: clicking Cards with a stored card lands on `SavedCardFragment`, the published height is positive and equals the add-card height, and a missing list yields 0 rather than a crash.